The templates screen is fragile. Cached templates are sometimes not recognised, because one file in the cache folder is never checked. The screen crashes when the store has no template for the current photo count. Tapping a template can start several downloads at once, or do nothing at all when nothing is cached yet. Leaving the screen while a download or store update is still running can crash the app. It also keeps rebuilding a list nobody sees. Templates should open from cache when present, download once otherwise, and leaving the screen should be harmless.

This fragment registers a value listener on candy/hotTemplate in updateDownload and never removes it. Every later change under that node clears mListStickers and builds a new TemplatesAdapter with getContext(), even after the fragment's view is gone. The download task has the same lifetime problem. Its onPostExecute saves the bitmap and updates the screen whether or not the fragment is still attached, so a user who leaves mid-download hits a missing context. I want the listener dropped when the view is destroyed. I also want onPostExecute to return early when isAdded() is false. StickerFragment's download task needs the same guard, since it has the same shape.

The cache scan loops from index 1, so files[0] is skipped. listFiles gives no order, so whichever template file happens to come first is treated as not downloaded. The loop has to start at 0.

After filtering by mCount, the code calls mListStickers.get(0) unconditionally to read the key. With no matching template that throws. I'll guard both get(0) reads behind an isEmpty check and still build the adapter, so the user sees an empty list instead of a crash. The getDownload().equals("false") call discards its result. I'm only moving it inside the guard, not changing it.

The click handler loops over mArrayList and, for each cached name, either opens the template or starts connectToFirebase. With two cached files and one match, it both opens the template and starts a download. With several non-matching files it downloads once per file. With an empty cache the loop body never runs and the tap does nothing. The intent is a single membership question: is "firebasetemplate" plus the id plus ".jpeg" among the cached names? So mArrayList.contains replaces the loop, and the else branch runs exactly once.

I'm removing the listener in onDestroyView, not onPause. updateDownload rebuilds the adapter the view shows, so the listener's useful life matches the view's. I still need to check where updateDownload is called. If it runs in onResume, each resume would add a listener while only the last reference is kept. I also need to check that valueEventListenerContacts is always set before onDestroyView runs. Otherwise removeEventListener could be handed null.

Tests should pin several things down. A cached template whose file sorts first in the folder opens directly. A tap on an uncached template starts one download only. A store with no template for the photo count shows an empty list without crashing. Leaving the fragment before a pending AsyncTask finishes leaves the activity alive and writes nothing, which should be checkable with paused AsyncTask scheduling. I haven't run any of these yet.